The channel level config parses the server's JSON payload and then throws the result away, so nothing else in the app can read the level dashboard settings. Callers need the parsed dashboard configuration available from this config object after it loads.

Right now, when the configs string is not null or blank, the parse step calls JsonParser.parseJsonObject with LevelDashboardConfig and discards the return value. A parse failure is caught and logged through MLogger.logWarn. The parse therefore acts only as a validity check, and the data never reaches anyone. The fix is to keep the result in a property on ChannelLevelConfig. I'm making it a nullable LevelDashboardConfig with a private setter, so only the parse path can write it and outside code reads it without mutating it.

Null stays the natural "not loaded" state before parsing. It also stays null when the payload is blank or the parse throws on the first load. One edge case: a later blank or bad payload leaves the previous value in place rather than clearing it. That probably matters less than never exposing any value, but it's worth a look. Call sites that want the dashboard data probably still need wiring. A test should check that a valid payload fills config, and that a blank or malformed payload leaves it null without throwing.